The subscription payment screen no longer builds because the shared message-dialog classes it uses (error dialog, second info dialog and their factory) now live in a different package with a different API. The screen still needs to show its non-cancelable error and success dialogs and run the same follow-up action when the user confirms.

Right now the fragment imports DialogFactory, ErrorDialog and InfoDialog2 from their old package. In showErrorDialog and showSuccessDialog it fills params with a title and message and sets cancelable to false. It assigns a method reference, finishPage or openPaymentStatusAfterSuccess, to params.listener and calls params.showAlertDialog(). The dialog classes now sit in the dialog package. The listener there is probably held loosely and dispatched through DialogFactory.invoke, which accepts Kotlin functions, Runnable and several listener interfaces. A bare method reference cannot target a field like that, so I cast each one to Runnable, which invoke runs directly. I probably also need to bring in the app's R class explicitly for this file's resource lookups. The generated injector for this fragment needs the same package switch.

Instead of showAlertDialog, I show the dialog through params.owner.onCreateDialog(). The old method probably no longer exists on the new params type, and owner probably refers to the dialog these params belong to. I still need to confirm that owner is always set before these methods run. Title, message and cancelable stay as they are. A test should check three things: confirming the error dialog calls finishPage, confirming the success dialog calls openPaymentStatusAfterSuccess, and neither dialog can be dismissed by cancelling.